The activities build their request parameters with an opaque class, com.b.a.a.o, and its single-letter method a, and JSON payloads are built with com.a.a.j().a. This makes the request code hard to read and maintain. The request building should use the HTTP client's own readable parameter API instead.

Right now loadCustomerService creates a com.b.a.a.o, calls a("token", …) with the AES-encrypted timestamp, and passes the object to ApiClient.get for product/kefu. The name gives no hint that this is the async HTTP client's parameter holder. The same pattern repeats in the feedback, password, register, review, customs and evaluate activities, and some of them also build a JSON "data" field with com.a.a.j().a. I'll use loopj's RequestParams with put, and Gson.toJson for the JSON cases.

This file only needs the RequestParams import and the two call sites changed. The token key and the encryption stay as they are. ApiClient.get's parameter type probably has to accept RequestParams, so I still need to check its signature. A quick test should check that the kefu request still carries the token parameter and reaches the same handler.